When a sync finishes, the main sync screen checks the server for a newer app version before it shows "Sincronização Concluída". That check runs on the UI thread and blocks it. If the server accepts the connection but never answers, the screen freezes until the server gives up. The sync result and status should show straight away, whatever the version server does, and an available update should still open the install screen. The tests should cover a server that is slow or silent on the version request.

Today SincronizaPrincipalActivity calls ChecaVersao() directly on both branches of the result handling, right after Totais(). ChecaVersao opens an HTTP connection and calls readLine on the reply. That read blocks until the server answers or the connection drops, and it does so on the UI thread. The status label cannot be painted until then. A server that accepts and stays silent therefore holds the whole screen. ChecaVersao also never closes the reader or disconnects. A related oddity is in the APK download: getResponseCode is called before setConnectTimeout, so the 120000 ms timeout is set after the connection has already been made and has no effect. I'll swap those two calls.

My plan is to move the version check off the main thread with AsyncTask.execute, the static form of AsyncTask that takes a plain Runnable. I prefer that to adding a read timeout, because a timeout would still freeze the screen for its whole length. The check then reaches the method that starts InstallActivity from a background thread. That method must post startActivityForResult through runOnUiThread. Along the way I'll close the buffer and disconnect once the line is read. I'll also move cursor.close() out of the if block so the cursor is closed even when it is empty.

Existing tests assume the check has finished by the time they inspect the screen. The helper that opens the principal screen after a sync must now wait for the background work. AsyncTask.execute uses the serial executor, so I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a timeout. Then I idle the main looper so the posted runOnUiThread work runs. Update-install tests should keep passing that way.

For the new case I'll open a ServerSocket on the loopback address that accepts connections and never replies. A thread closes it after a few seconds. I point the server URL at it with Funcoes.FileServidor, open MainActivity, tap sync and feed a successful result to the principal screen. The test checks two things: the socket is still open, which proves the screen did not wait on it, and lbStatus already reads "Status-> Sincronização Concluída".